The image decoder only works if a separate JNI library, libwdyImageDecoderJni.so, can be loaded at class load. When it can't, the class fails with UnsatisfiedLinkError and every decode or encode breaks. Decoding and encoding should work without that library, and existing callers should not change.

Today the static block of ImageDecoder calls wdyImageDecoderLoader.load() and wdyJniLoader.load(), then SoContext.loadJNI("libwdyImageDecoderJni.so"). nativeDecode and nativeEncode are JNI methods bound to that library, so the whole class depends on it. NativeInput and NativeOutput have the same dependency on libwdyIoJni.so. I'm moving all three together, so the I/O handles and the decoder stop needing JNI bindings at the same time.

I'll keep nativeDecode and nativeEncode as private static methods with their current signatures and give them Java bodies. nativeDecode passes nativeInput.getSharedPtr() to wdyImageDecoderLoader.decode, and nativeEncode forwards to wdyImageDecoderLoader.encode. That way the public decode/encode paths stay as they are.

I'll drop the loadJNI call but keep both load() calls. The loader's check() still throws UnsatisfiedLinkError if the JNI layer or the decoder is used before it is loaded, so load order still matters.

Decode now throws IllegalArgumentException for data that is not an image. Callers of decode probably need a look to see how they handled failures before.

Tests should pin down:
- onlyMeta returns the original and scaled sizes without decoding a bitmap.
- A region of interest is clamped to the image.
- Scale is capped at 1.
- Encode writes to the output handle.
- Use before load fails with UnsatisfiedLinkError.